Tooltips aligned TopEnd, TopCenter or TopStart draw a broken arrow. Instead of a small triangle hanging below the tooltip body and pointing at the anchor, the tip lands near the top of the tooltip and the triangle cuts across the content. The arrow should point down from the bottom edge, as it does for the other alignments.

For the top alignments, the tooltip sits above its anchor, so the arrow belongs under the bubble. Each path starts with a moveTo at y = size.height, the bottom edge. The closing lineTo calls also return to size.height. The tip vertex, however, goes to y = arrowHeight. That is a small offset measured from the top of the canvas, so the tip points upward into the body. The base is anchored to the bottom, but the apex was written as if the arrow were drawn from the top edge. That mirror case is probably correct for the bottom alignments, and the top cases look like they were copied from it without changing the reference edge.

My fix keeps the base points untouched and moves only the apex to size.height + arrowHeight in all three branches. That places the tip arrowHeight below the bottom edge. I won't change how the branches compute x positions. TopEnd still oddly uses -arrowHeight and 0F alongside arrowAlignment, and that deserves a separate look rather than a change here. Drawing past size.height depends on the canvas not clipping there, so that needs checking too. A screenshot test for each top alignment should confirm the triangle sits fully below the bubble with its apex exactly arrowHeight beneath the bottom edge.